The guest list item binding calls text setters from an `adapters.TextBindingAdapter` class. The other bindings are also meant to use the standard AndroidX data binding adapters. This binding should set the guest's last name and company through the stock AndroidX text adapter, so it matches the rest and doesn't depend on the ad-hoc helper package.

The binding implementation imports `adapters.TextBindingAdapter`. When the dirty flags intersect 0xc, it reads `lastName` and the company from `guest` and passes both to `TextBindingAdapter.setText` for `mboundView1` and `mboundView2`. A null guest leaves both strings null, and they are still handed to the adapter. The sibling bindings call equivalent helpers from `bindingadapters` or `adapters` packages. They are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and to `ViewBindingAdapter`, `Converters` and `AppCompatResources` where relevant. This file should follow that pattern instead of keeping its own helper.

The import swap and the two call sites are the whole code change. I also update the comment that names the adapter so it stays accurate. I'm assuming the stock `setText` accepts a null CharSequence and treats it much as the old helper did, but I still need to check that. A test should bind a null guest and a populated guest and check the resulting text in both views. Whether the old `adapters` package has any other callers still needs a look before deleting it.